Creating a custom review repository connection can fail with a NullPointerException when no working copy of the admin team configuration is available. When the working copy can't be created, the error is only printed to the console and the user sees nothing. The wrong object also gets cached in the session. Creating a connection should fail gracefully, and the user should see the actual error.

At present, getAdminTeamConfigWorkingCopy builds the working copy through getAdminTeamConfig().createWorkingCopy() inside a try block. If that throws, the catch only calls printStackTrace, so fAdminTeamConfigWorkingCopy can stay null and the page gives the user no indication of why. After that, the getter stores fAdminTeamConfig in the session under the key, not the working copy. The cached value therefore never matches what the getter returns. Meanwhile doCreateConnectionAction calls getName() on the result straight away, which blows up when it is null.

I'm keeping the fix local. The getter will put fAdminTeamConfigWorkingCopy into the session, and in the catch it will add an error FacesMessage using e.getLocalizedMessage() so the user sees the failure. doCreateConnectionAction will return early when the working copy is null, and the message already queued will explain why. I'm not rethrowing, because an action method that throws would probably just produce an error page. Tests should cover three things: a createWorkingCopy failure produces an error message and no NPE, the create action on a null working copy is a no-op, and a second lookup returns the cached working copy.